When a response body can't be parsed into the expected type, the request throws out of the coroutine instead of resolving as a failure. This can crash screens, such as the user tab and the account-cancellation flow. Malformed responses should be reported through the same failure path that network errors already use.

Inside ApiRequest, the call to fetch<T>(path, body, dataType) is wrapped in a try that catches only IOException and turns it into a RequestFailModel carrying the message. Gson is used for decoding. When the payload doesn't match the TypeToken-built type, Gson probably throws JsonSyntaxException or another JsonParseException subclass. Those are unchecked and not IOExceptions, so they escape this block and reach callers that only expect a result object. The other changes also relax the clear-user LiveData to a nullable Objects, which hints that some of these responses carry odd or empty data.

I'm adding a second catch for JsonParseException that builds the same RequestFailModel, using e.message or else e.toString(). I don't want a blanket Exception catch here, because it would also swallow cancellation and real programming errors. JsonParseException covers the Gson parsing failures while leaving other errors alone. A test should feed a malformed body through a request and check that the caller receives a RequestFailModel rather than an exception.